Tapping a route in the route list should open its stops on the Home map, with a fade, a back-stack entry, and the keyboard hidden. The click handler does this today, but through single-letter calls like q(), a(), j() and e() and an unclear transaction type, so nobody can tell what it does or safely change it. It should use the fragment library's plain public API names and behave exactly as before.

Right now the listener reads the clicked Trip from routeAdapter and takes its origin. It gets a transaction with fragment.q().a(). Only when j() returns null does it look up a fragment tagged "Home" through q().a("Home"). If that fragment exists, it calls showRouteStops, sets fade_in/fade_out animations, puts the fragment in R.id.content_frame with the tag "Home", pushes a null back-stack entry and commits. After that it always hides the soft keyboard using the activity from e() and the row's window token. Most steps hang on an overloaded a(), and that is the real hazard: ft.a(int, int), ft.a(int, Fragment, String), ft.a(String) and ft.a() each mean something different. I map them to getFragmentManager().beginTransaction(), getParentFragment(), findFragmentByTag, setCustomAnimations, replace, addToBackStack and commit. That matches how MainActivity sets up the same "Home" transaction, with replace and addToBackStack(null).

I keep getFragmentManager() and getActivity() rather than switching to the require… variants, so the null behaviour stays the same. It is only a renaming, and the existing null check on inputManager stays. StreetcarItemClickListener has the same flow without the animations and needs the same treatment, and HomeFragment and MainActivity also need renaming. A test should pin down three things. For a top-level fragment with "Home" present, a click calls showRouteStops with the origin, replaces content_frame and adds a back-stack entry. With a parent fragment, nothing is committed. The keyboard is hidden either way.